When a command-test workbook names a separate variable spreadsheet (a file and sheet name), the variables loaded from it are not flattened the same way sheet data is flattened elsewhere. Substitutions built from them can therefore come out in the wrong form. Those variables should match how the rest of the spreadsheet utilities read sheet values.

Right now `SpreadsheetCommandTestFactory` splits the variable reference into a workbook name and a sheet name. It opens an `ExcelWorkbook` for that file and casts the first model for the sheet to `ExcelSpreadsheetModel`. It then builds `variableSpreadsheetMap` with `getFlatKeyValPairs(false)`. The model tests and data-provider paths I rely on all call `getFlatKeyValPairs(true)`, and they check the resulting id and name values. So the variable map is the one place taking the other branch of that flag. That mismatch is the likely reason the substituted values differ. I still need to confirm exactly what the flag toggles inside the model.

The smallest fix is to pass `true` here. I could change the method's default or post-process the map instead, but either would touch every other caller. The variable workbook is opened without its own substitution map, so `#{...}` placeholders inside it probably stay literal, as with `orders.xls#keys` in the tests. A test should load a command workbook that points at a variable sheet. It should then assert that each variable equals what `getFlatKeyValPairs(true)` returns for that sheet.